The names in the sensor settings panel do not match what the controls do. The combo called the "window" combo holds the tooth adaptation values and sends the tooth adaptation command. The "tooth" combo is the SaS window. The "hall volt" combo is the switch delay. Its setter is called setVolt, yet it sets the switch delay. Anyone working on device reports or the settings file has to trace every use to learn which control is which. Please name the combos, their value lists, the setters and the suppression flag after the setting each one controls. Device commands, settings-file keys and visible behaviour must stay the same.

In the panel today, four public Integer combos take their items from four private arrays. limitCombo sends sendSas. windowCombo is built from windowValues (10 to 50) and sends sendTadp, which is tooth adaptation. toothCombo is built from toothValues (100 to 350) and sends sendWins, the SaS window. hallVoltCombo is built from voltValues (3 to 12) and sends sendSwd, the switch delay. The labels beside them agree with the commands, not with the names: toothCombo sits at y=50 next to saSWindowLabel, and windowCombo sits at y=80 next to toothAdapLabel. The behaviour is consistent. Only the identifiers are crossed, and setWindow, setTooth and setVolt carry the same mix-up into the device-report path.

The cause is naming drift, not a logic bug. So the fix is a pure rename: sasLimitCombo, sasWindowCombo, toothAdaptationCombo and switchDelayCombo, with matching value arrays and the setters setSasLimit, setSasWindow, setToothAdaptation and setSwitchDelay. suppressVolt becomes suppressSwitchDelay. The class comment about the separate flag changes to say "switch delay", and so does the comment in actionPerformed that names the setter. I considered a different route: keep the names and swap the value arrays and send calls to fit them. That would change which command each physical control sends and break the label layout, so I am not doing it. I am also not adding alias methods. The fields are public, and leaving old names around would keep the confusion alive.

Some things must not move. The value arrays keep their contents and order. The default selections (300 for the SaS limit, 5 for the switch delay) stay. The renderer that shows 0 as the "disable" text stays on the SaS limit combo. Each send call keeps its combo, and the suppression pattern stays exactly as it is: suppressEvents for the first three and the separate flag for switch delay. hallVoltLabel, the "as.hallVolt" key and the 4V/5V radio buttons are real hall-voltage controls, so they keep their names. Only the combo was misnamed.

Because the fields and setters are public, callers elsewhere have to follow. SettingsManager writes "SAS_Window" from toothCombo, "ToothAdaptation" from windowCombo and "SW_Delay_CB" from hallVoltCombo, and it reads them back the same way. Those string keys must stay unchanged so existing settings files still load. Only the field references change, and the new names should make each key line up visibly with its combo. The part of SettingsManager that sends current UI values to the device also needs a look for references to the old names. GaugePanel maps device JSON to the setters: WINS goes to setTooth, TADP to setWindow, SWD to setVolt. These calls need the new names, which finally make them read correctly. The loop in GaugePanel that picks an item by value (ww) also walks windowCombo, so it moves to toothAdaptationCombo. Other unseen users of the old names probably exist and need a project-wide search.

Edge cases do not change. A non-editable combo still ignores a value outside its list. The Integer casts in actionPerformed still hold. The report setters still avoid echoing values back to the device.

The settings-file test is the guard I want. It should select 400, 150, 20 and 7 through the renamed combos and save. Then it should overwrite those values with a simulated device report through the renamed setters and load the file again. Finally it should assert that the four combos come back as 400, 150, 20 and 7. The test passes only if each file key, each setter and each combo still point at the same setting.